The song list manager covers only some of the lists on the song list screen. The "我是歌手" singer list, the category list, and the song lists for all male singers, all female singers and groups cannot be loaded yet. The easy-songs list (歌单) cannot be read offline from the cache. When a screen shows a list again, there is no way to bring each song's download state up to date. Users need these lists to load online and, where supported, offline, with correct download markers.

The manager already loads lists by numeric id through loadSongList(curSel, pageSize, id) and reads offline copies through loadCachedSongs(curSel, id). The offline power-songs loader, for example, calls loadCachedSongs with id 4. The cached variants also call attachDownloadState so the UI can mark songs that are already downloaded. What is missing is entry points for lists that have no name on the screen: the singer list (id 6), the category list (id 111), and the three singer-kind lists. The singer kinds 1, 2 and 3 map to ids 11, 12 and 13. The easy-songs list, id 7, also needs a cached loader.

I follow the existing one-method-per-list pattern rather than exposing a generic id-taking method. That keeps callers from passing raw ids. I name the ids as constants, LIST_SINGER, LIST_TYPE and LIST_SINGER_KIND, and leave a comment explaining them. I write the singer kinds as LIST_SINGER_KIND plus the kind so the mapping stays visible. The network loaders throw NetworkException and DataException like the others, and the cached loaders attach download state before returning. I also add setSongList(List) for a screen that redisplays a list it already holds. It just refreshes download state. The raw List type matches what callers probably hold, but attachDownloadState needs to be checked to confirm it accepts it.

The screens that show these lists still need to call the new methods. That is probably in the activity or adapter code, which still needs a look. A test should check that each getter requests the right id (6, 111, 7, 11, 12, 13), that the cached results carry download state, and that setSongList updates state on a list it is given.